In the RBC infrastructure configuration loader, the code that reads the optional HOV mapping section uses misleading local and parameter names. The node read from "nRbcsMapping" is held in a variable called `stations`. The outbound mapper result is called `mapping1`. The output-mapper builder takes a parameter named `mapperIn`, and its Javadoc matches that name. This makes the outbound HOV mapping path read as if it dealt with stations or inbound mappers. Names should match what each value actually holds, so the code is easier to follow and maintain. Behaviour must not change.

In `loadHovsFromInfrastructure`, the node returned by `infrastructure.getSubNode4Name("nRbcsMapping")` goes into a local called `stations`. That name looks like a leftover from station-loading code and has nothing to do with the node's content. The code null-checks this node, because the section is optional. It then iterates its subnodes and requires each one to be named "nRbcMapping". For each entry it reads "nRbcMsgMappersOut" and passes it to `createHovMapperOut`. The result is stored as `mapping1`, has `initEnums()` called on it, and is put into `outMappersMap`. Inside `createHovMapperOut`, the config node parameter is named `mapperIn`, and the `@param` tag matches. So the output builder advertises an input mapper. That is the most confusing of the names, because a reader can easily assume the wrong section is passed in.

The fix is a pure rename. `stations` becomes `nRbcsMapping`, matching the config key it reads. `mapping1` becomes `mappingOut`, pairing it with `mapperOut` and the `outMappersMap` it feeds. The parameter becomes `mapperOut`, together with its Javadoc tag and the `getSubNodes()` call that uses it. I keep the existing Czech and English comments and all logic: the null guard, the REQUIRE assertion, the `initEnums` try/catch that routes `JDMissingParameterEXception` to `JDAssert.FAIL`, and the map insertion. `createHovMapperOut` is private, so renaming its parameter affects no callers. I also check that no other local in these scopes is already named `nRbcsMapping` or `mappingOut`, so the new names don't shadow or collide with anything.

Behaviour is unchanged, so no new test is really required. A test that loads a configuration with and without "nRbcsMapping", and checks that `outMappersMap` gets one entry per mapper name, should still pass as-is.